In the drink detail and brew confirm screens, the value read from LocalContext.current is named appContext. That name suggests an application context, but LocalContext.current is really the composition's context, which may be an Activity. The name should say what the value is, so nobody treats it as app-scoped.

Today DrinkDetailScreen stores LocalContext.current in a local called appContext. It then uses it in two places: to get the locale from AppLocaleManager.currentLocale and to fetch resources for MockDrinks.favorites. BrewConfirmScreen does the same and uses it for getString calls and for resolving preparation messages. None of this code calls applicationContext, so the name is wrong. A reader could wrongly think it is fine to keep the value in long-lived objects, or that it ignores configuration such as a locale override. I'm renaming it to plain context rather than changing it to actually hold the application context. The resource and locale lookups probably need the composition's configuration, so switching to the app context could change which strings are returned.

This is a rename only; behaviour stays the same. Every use inside each function has to change together or the code won't compile. Other screens in the project that use the same name probably need a look too, for consistency. No new test is needed beyond making sure the project still builds and the existing screen tests pass.